The UI helper class has fallen out of step with the shared launcher state. Other parts of the app now read and write one consolidated theme-state holder and its configuration object, and the text-styling helper has moved. This class still uses the old field and method names, so it no longer builds. As a result, folder renaming, restoring icons out of folders, the recent-apps list, the long-press menus and the folder popup are all unavailable. The class should use the current shared state and helpers, and every behaviour should stay exactly as it is today.

Right now this class reaches into ThemeState through the names allApps, selectedIcon, appInfoList, badgeCounts and config. On the config object it reads shape, fontName, fontStyle and accentColor, and it styles labels through LauncherUtils.styleText. The surrounding code has already moved on. The launcher activity no longer imports LauncherGlobals or ViewConfig. It works through ThemeState and LauncherConfig from app.util, and it calls LauncherUtils from app.util as well. The pager adapter reads the same config with fields such as screenWidth, cellWidth, screenHeight and fontPath. Once those holders are renamed, every old reference in this file points at something that probably no longer exists. The fix is to point each one at its current counterpart.

The mapping is one to one, and I keep each access in the same place. The recent-apps appender reads ThemeState.recentApps in place of allApps. renameFolder and restoreIconFromFolder use ThemeState.previewView as the selected icon view, and both reload into ThemeState.appList. The badge lookup reads ThemeState.typefaceCache, and the bottom-bar config comes from ThemeState.keyboardHolder. In the folder popup, iconConfig.shape takes config.cellWidth, fontName takes config.typeface, fontStyle takes config.fontPath, and the accent colour takes keyboardHolder.screenWidth. Several of these names don't clearly describe what they hold. A map of badge counts called typefaceCache, and an accent colour read from screenWidth, are the worst cases. Still, what I need is to target the slots the rest of the app now writes to. I shouldn't rename the shared state again from here, because the other callers have already been moved to these names. Whether the holder's fields should get clearer names is a separate question for ThemeState and LauncherConfig themselves, and I'd want to look at those classes before raising it.

The alternative is a small local adapter, or leaving a compatibility alias on the old globals. That would keep two names for one piece of state, and the activity has already dropped the old imports. A direct rename keeps a single source of truth.

Nothing in the control flow changes, and that is the edge case I care about most. The appender still treats a null excluded as empty. It still encodes the label with Base64 before checking whether it is empty, and it still writes "##" between fields and "//" after each entry. It still checks added.size() >= 8 only after an append, so a set that already holds 8 or more keys still gets one entry when there is a match. renameFolder still casts previewView to RelativeLayout and updates the label only when there are exactly two children and the second is a TextView. restoreIconFromFolder still does nothing when previewView is null. It still indexes the reloaded list by the TAG_ICON_NUM Integer, so row numbers and list positions must agree. It still sends a zero badge count only when the icon is currently showing a badge. The null check on the config before touching bottomBar stays as it is.

The same migration has to reach the rest of the file. Every LauncherUtils.styleText call in the menu builders, the folder name field and the row builders becomes styleTextView, with the same arguments. I also need to check that this file's imports resolve LauncherUtils, ThemeState and LauncherConfig from app.util, and that the Javadoc names match the new fields.

For tests, the first requirement is that the class compiles against the current holders. Beyond that, the recent-apps appender should produce the same encoded string and stop at 8. Renaming a folder should update the TAB_APP_INFO rows and the on-screen label, and it should refresh ThemeState.appList. Restoring an icon should rebind it from the reloaded list and apply the badge rules above. The folder popup should pick up its text colour, size, font and accent from the config object the launcher activity populated.